The code-login screen can't tell who opened it. The splash screen starts it for a user with no session, and the login overlay opens it when fast login fails. It needs to know its origin so it can behave correctly afterwards, for example when returning or in tourist mode. Its phone-number check should also use the shared utility library's regex helpers.

Right now CodeLoginActivity has no notion of where it came from. SplashActivity starts it with a plain Intent and no extras. The overlay's failure path goes through LoginFragment.startCodeLogin, which I expect to tag the intent with "intent_from" set to "LoginFragment". So on the activity side I read that extra and fall back to "SplashActivity" when it is absent, because that is the only caller that sends nothing. I wrap it in lazy because `intent` isn't available when the property initializer runs at construction. It is a Lazy object rather than a delegated property, so readers use fromPage.value. Any other value in the extra is passed through unchanged.

The code that acts on fromPage, such as back handling or what follows a successful login, still needs a look. I also switch the RegexUtils import to com.blankj.utilcode.util. I need to check that the method the mobile-number validation calls exists there with the same meaning.

A test should pin down two cases: starting the activity with no extra yields "SplashActivity", and starting it with "LoginFragment" yields that value.